The app is moving from the old Android support library to AndroidX, and the shared dialog-callback controller has been renamed to clearer method names. The export handler still imports the support-library FragmentActivity and uses the old callback API, so it no longer compiles against the updated project. Bring it in line with the rest of the element handlers. Exporting must behave exactly as before: downloading a remote record first, choosing a destination folder, and handling transfer finish and error results. The goal is a consistent, buildable codebase, not any change in behaviour.

Right now the export handler imports FragmentActivity from android.support.v4.app. It registers itself with FragmentCallbackController.reqisterCallback, a misspelled name, before it shows either the LocalFileSelectorDialog or the TransferUIFragment. It receives results in an overridden onAction, where it reads payloads through controller.getParametersBundle(). It reports isContextIndependent() as true. The same callback handles several action IDs: "transfer_ui_fragment.finish", "transfer_ui_fragment.error" and "LocalFileSelectorDialog_select".

The controller's FragmentCallback interface and its static entry points have been renamed across the project. Registration becomes register, the result method becomes onDialogResult, the payload accessor becomes getResults, and the context flag becomes isActive. Because this class marks those methods with @Override, the old names stop compiling. The support-library import also no longer resolves after the AndroidX move, so it has to switch to androidx.fragment.app.FragmentActivity.

I am doing a plain rename and leaving the logic alone. I could add forwarding methods or keep the old names as deprecated aliases on the controller. That would leave two vocabularies for the same mechanism. The sibling handlers are also being moved straight to the new names: SyncHandler, OpenHandler and AddHandler. OpenHandler additionally switches getInstance to getOrCreate and moves to the renamed ProgressDialogFragment and ActivityResultDispatch calls. Consistency matters more than a gentler transition here. isActive still returns true, which keeps the property the old flag gave. AddHandler's comment describes that property as surviving activity recreation, and dropping it could lose the download-finished event after a rotation.

I need to keep the ordering inside the result method exactly as it is. On finish, the file name is read from the results before the callback is removed, and then the file is moved or exported. On error, an error code of 0 only unregisters the callback. Any other code shows an alert before the callback is unregistered. On folder select, the callback is removed first, and the later download registers it again. Registration still has to happen before show() in both the folder chooser and the download paths. The inline comments that mention onAction should be updated to say onDialogResult, so they don't point at a method that no longer exists.

A test should drive the export of a remote record and check that the finish result hands "file_name" through the new accessor. It should check that an error with code 0 unregisters the callback without an alert. It should also check that choosing a destination folder starts the download with the handler registered again. Beyond behaviour, the build itself pins down the rest: no android.support imports remain and every FragmentCallback implementation overrides the new method names.